The chat availability status is fetched only once, when the login screen's view model starts. Since the poll only runs within an insurer's session, a user who signs in later never gets a status, so the chat card stays hidden or stale. The status should refresh on every sign-in and sign-out.

Right now the view model's init launches a coroutine that reads the vet chat service id from remote config and calls chatRepo.pollStatus once. If the user is signed out at that moment, the poll has no insurer session to run in, so nothing updates it until the app restarts. The fix is to tie the poll to authState. I collect it with collectLatest and re-run pollStatus on each emission. That way a new sign-in cancels any poll still running for the old state instead of stacking a second one. Collecting with plain collect would queue polls one after another. I keep the service id lookup outside the collector because it doesn't depend on auth.

The first emission of authState should still give the initial call, which matters if the flow replays its current value. The status text that comes back also needs to feed statusMessage, and the call screen's busy flag needs another look. A test should sign in an insured user and check that the Call tab offers "Chat with a vet".